The new-game home tabs hold their TextVideoScrollHelper in fields with misleading names. This fragment calls it exposureTracker, and so does the open-server tab, while the start-test and recently-launched tabs call it exposureHelper. The object drives text and video auto-scroll; it does not do exposure tracking. That work goes through ExposureTracker.attach on the same recycler view. Having both names side by side makes the code hard to read. The helper should carry one name that says what it does, and it should be the same name in every tab.

This fragment keeps a public TextVideoScrollHelper field named exposureTracker. It is created in initViews before the scroll listener is registered. The scroll listener uses it through startTextScroll, startVideoScroll, pauseTextScroll and pauseVideoScroll, and each of those returns early while the field is null. In onDestroyView it is released and then set to null. The same initViews also calls ExposureTracker.attach on the recycler view, which is the real exposure mechanism. So one method now contains both exposureTracker, which is the scroll helper, and ExposureTracker, which is the tracker class. The sibling tabs use exposureHelper for the same object. The naming hides what the object is for.

I am renaming the field to scrollHelper. That matches its type and says what it does. I am doing the same in the open-server, start-test and recently-launched fragments, so all four read alike. I considered keeping exposureHelper and simply unifying on it, but that keeps the suggestion that the object has something to do with exposure. It also still sits awkwardly beside ExposureTracker. The type name itself points to scrollHelper.

This is a pure rename, and behaviour must not change. The construction order stays the same, with the helper created before addOnScrollListener. The null guards and the release-then-null in onDestroyView keep the same shape. The comments that mention the field by name, such as the scrollListener javadoc here and the class docs in the siblings, need the new name as well, or they will point at something that no longer exists. I am leaving the trailing 曝光埋点 comment on the field as it is. Other comments in the siblings still call these the "exposure methods". They are not wrong enough to block this change, but they could be tidied later.

The field is public, so something outside these fragments might read it by its old name. Adapters, parent pages or tests are the likely places. I still need to search the project for exposureTracker and exposureHelper and update any hits. Otherwise the build breaks. No new tests are needed for the rename itself. The existing behaviour is still worth pinning down: the scroll methods do nothing before initViews and after onDestroyView, and an IDLE scroll state triggers text then video start while the helper exists.